The coin widget shows Upbit (base) ask and bid prices and volumes in scientific notation whenever a value is a round number. After trailing zeros are stripped, a price of 100 appears as "1E+2", which traders cannot easily read on a home-screen widget. The base ask and bid cells should show ordinary decimal numbers, keeping the short form (0.03150000 shown as 0.0315) without exponents.

Right now CoinWidget builds the base ask and bid BigDecimals from the price and volume strings and calls stripTrailingZeros on each. That is what turns 0.03150000 into 0.0315. It also makes any whole number ending in zeros, such as 100, take a negative scale, and BigDecimal.toString then prints it as 1E+2. The existing comment even admits this. A volume of 10 or a price of 1000 would show up as 1E+1 or 1E+3 in baseAskTextView and baseBidTextView.

I want to keep stripTrailingZeros, because dropping it would bring back the long padded decimals. The text fields should use toPlainString instead, which never uses exponent notation and does not change the value. I'll update the comment to match. The target ask and bid views still call toString, but their values come from divisions with a fixed scale or from other arithmetic and are not stripped here, so they probably don't hit this case. I'll leave them as they are unless checking shows otherwise. Zero is worth a look: on older JDKs stripTrailingZeros of 0.000 stays as is, but toPlainString still gives a readable result. A test should feed base prices like "100.00000000" and "0.03150000" and assert that the widget shows "100" and "0.0315", with no "E" anywhere.